Each row in the main screen's navigation drawer should open the tab it names and close the drawer. Nothing on the main screen checks this, so a row that selects the wrong tab, or leaves the drawer open, goes unnoticed. Tapping "ID Protection" should select the ID Protection tab. Tapping "Passwords" afterwards should select the Passwords tab and show its screen. I want a main-screen test, at a phone's size, that walks through these rows from a stored vault and fails whenever a row's label and the tab it opens disagree.

The drawer rows are click listeners that select a bottom-navigation item and then close the drawer from its start edge. One of them, `showNotes`, has a comment saying it selects the passwords tab, but its constant is meant to be the ID-protection item. Comments and ids like that can drift apart, and only a test tying each visible label to the selected tab's title will catch it. Matching on the label a user sees, rather than on menu ids, keeps the test honest about what it actually checks.

I'll add a test that stores a vault, so the main screen opens on the passwords tab. It runs at a phone's size (w360dp-h800dp), so the rows sit below the favourites wheel and can be tapped. It finds the rows as the children of the first child of `drawer_scroll` and picks the visible one whose `R.id.text` matches the label. It visits "ID Protection" first and then "Passwords", so each step has to move away from the current tab. A row that leaves the tab unchanged fails the step. For each label it opens the drawer without animation, taps the row, and waits until the drawer is no longer visible and the selected item's title equals the label.

The catch is the close animation. Robolectric draws no frames, and the drawer only moves as the screen is drawn. So inside the wait I advance the main looper by a small step and draw the decor view into a bitmap, as a display would. Without that, `isDrawerVisible` would stay true forever. At the end, the fragment in `R.id.fragment` should be the passwords screen. Its class, `GooglePlayServicesIncorrectManifestValueException`, has an unclear name, so I assert that type directly.